FolderSizeJob and the other two-argument coroutine bodies implement a project-local two-argument interface, K1.e_2, with a method called e. Because of that, code that expects Kotlin's standard two-argument function type cannot accept them. They should be directly usable as the standard Function2 with invoke as the entry point. That would remove the mismatch and the glue it needs.

Right now FolderSizeJob extends C1.j_2 and implements K1.e_2. Its override e(scopeArg, continuation) casts the first argument to CoroutineScope. It then calls j with the continuation and that scope to get a fresh copy, and runs l(Unit) on the copy. The logic is fine. The problem is the interface it exposes. Anything calling it through Kotlin's standard function types wants invoke, so some classes have needed a forwarding e method, as ClearCacheContinuation had.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same. The j-then-l path and the per-run scope copy are unchanged. Keeping both interfaces with a forwarder would only repeat the indirection that the ClearCacheContinuation cleanup gets rid of. The sibling coroutine classes get the same switch. Any callers still invoking e through K1.e_2 need a look and need moving over. A test should call invoke with a scope and a continuation and check that each run uses its own copy.